When a JDBC call fails in the Oracle DAO for SOI_TP_EVENTO_COMP, and in the sibling Oracle DAO and ROE classes, the `SQLException` is wrapped in a `SystemException` built with the bare literal code `0`. The magic number gives no hint what the code means, and it is probably out of step with the project's shared catalogue of system exception codes. Callers and error handling that branch on the code should receive the project's named general system-error code, applied the same way across the persistence layer.

In this DAO, four catch blocks for `SQLException` throw `new SystemException(0, se)`: `insertar`, `updateByPK`, `findByPk`, and the batched method that calls `ps.sendBatch()`. Three of them first log the method name, the SQL constant and the value object. The batch one only rethrows. The code is a literal `0` with nothing behind it, so anyone reading or handling the exception has to guess what it means. The project already keeps named codes in `com.raltetix.exception.SysExceptionCodesConstants`, and `GENERAL_SYSTEM_EXCEPTION` is the code for a generic, unclassified system failure, which is what a raw driver error is.

The fix is to import that constant class and pass `SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION` at each throw site. Everything else stays as it is: the cause `se`, the log messages, and the finally blocks that close the result set and statement. I'm not adding a per-class constant or a helper in `CommonDAO`. The same literal sits in many Oracle DAO and ROE classes, including `OracleConsultasGeneralesROE`, `OracleCaracterSeguridadROE` and `OracleTarifasSLNCOMROE`, and referring to the shared catalogue directly keeps one source of truth. I'll make the same substitution in each of those files.

One edge case needs checking. If `GENERAL_SYSTEM_EXCEPTION` does not equal `0`, the numeric code callers receive changes, so any handler or message lookup keyed on `0` needs to be found and updated. A test should force a `SQLException` in each method, for example with a mocked statement, and assert that the thrown `SystemException` carries `GENERAL_SYSTEM_EXCEPTION` and keeps the original `SQLException` as its cause. For the batch method, the test should make `sendBatch` throw.